The encryptor and decryptor code has a misspelled metadata-size constant and compares SDK levels against the bare number 8. This is hard to read and easy to get wrong. The version checks should state the Android release they mean, and the typo should be fixed, with no change in behaviour.

In SecretEncryptor the per-file overhead constant is spelled PROTECTION_METADADA. It is added to in.length() to compute targetFileLength. I'll rename it to PROTECTION_METADATA and update that one use. The value of one kilobyte stays the same. The free-space fallback only calls outputParent.getFreeSpace() when availableBytes is 0 and Integer.parseInt(Build.VERSION.SDK) > 8. Nothing says why 8. I'll compare against Build.VERSION_CODES.FROYO instead, since FROYO is API level 8, so the condition still means "newer than Froyo". That keeps the strict > and reads far better than the bare number.

SecretDecryptor has the same free-space check and gets the same edit. SecretMasterProvider has two SDK_INT >= 8 checks that choose insertWithOnConflict and updateWithOnConflict, and those switch to FROYO with >= kept. Other files still need a look for bare level numbers. Because every comparison keeps its operator and bound, nothing should behave differently. A test would only confirm that the output-size calculation and the branch taken on each API level are unchanged.